The class doc comment for MatchUniqueStrings misspells "reorderable", and the fallback that builds sequential indices hardcodes a 1-based offset. The index base should be defined in one place so the fallback cannot drift from the main matching path.

The helper that fills an Integer array of length size sets each slot to i + 1. Its own comment says these positions are 1-based and match INDEX_OFFSET in the main path. So the value is right today, but it is a magic number copied from that constant. If INDEX_OFFSET ever changes, this fallback would quietly return indices on a different base from the main path, and callers would get mismatched results depending on which branch ran. Using i + INDEX_OFFSET ties both paths to the same definition. That is better than keeping the literal and leaning on the comment to stay in sync. The doc typo "reordable" also gets fixed so the example reads cleanly.

Output does not change while INDEX_OFFSET is 1. I still need to check that it is declared as 1 and is visible from this method. A test should pin down that the fallback's indices agree element-for-element with what the main path returns for identical, in-order inputs, and that size 0 yields an empty array.